The serial reader thread stores scanned barcodes in a plain list, and another thread takes them out through consumeBarcode. Under concurrent access, barcodes can be lost, fetched twice, or cause exceptions. Hand-off between the two threads needs to be reliable so every scan is delivered exactly once.

SerialReaderTask extends Thread and keeps readedBarcodes as an unsynchronized ArrayList. Probably the reader thread appends to it while a caller thread runs consumeBarcode, which checks isEmpty and then calls remove(0). With no coordination, ArrayList's internal state can be corrupted by concurrent add and remove. The check-then-remove pair is also not atomic, so a second consumer could drain the list in between and trigger an IndexOutOfBoundsException.

I wrap the list with Collections.synchronizedList so that single calls such as the reader's add are guarded. The compound isEmpty/remove(0) in consumeBarcode I put inside a synchronized block on the list itself, because the wrapper uses itself as its lock. A concurrent queue would fit better in principle, but the field is declared as List, so the wrapper is the smaller change. Any other place that iterates or runs several steps on readedBarcodes probably needs the same lock, and I still need to check for those. A test should run a producer and several consumers at once and confirm that every barcode is consumed exactly once, in order, and with no exceptions.